The tutorial brand screen is still written against the old scattered packages and base classes. It imports bindings, extensions and flow helpers from bare packages, extends a tutorial-specific brand base fragment, keeps its brand list untyped, and asks the view model's old repository for brands. Other screens such as share, compatible and tutorial detail are moving to the app-wide screen fragment and shared extensions. This screen should follow the same conventions so it builds against the consolidated modules, holds typed brand data, and loads brands through the network repository.

Today TutorialBrandFragment extends BaseBrandFragment and overrides getViewModel to hand back tutorialViewModel. It binds FragmentCreateAccountTutorialBinding through viewBindingForView and keeps an ArrayList<Any> of brands. The adapter holds that same list, so results must fill the existing instance and must not replace it. On view creation it calls viewModel.repository.getBrands(), wraps the flow with withLoading and withErrorHandling, and routes success to RequestBrands. The base class, helper packages and repository member are moving to the shared app packages, so this file has to move with them.

I'll make the fragment extend BaseScreenFragment and pass R.layout.fragment_create_account_tutorial to its constructor, the way TutorialDetailFragment and ShareFragment now do. The view-model hook becomes getSession, still returning tutorialViewModel. Imports move to app.extensions, app.viewbinding and com.fenrimex.android.databinding. The flow helpers now sit with the other extensions and are not in a separate flows package. The brand request becomes networkRepository.getAllBrands(), and the loading, error-handling and success chain keeps the same order. I type the list as ArrayList<Brand> from app.models. I keep it as the same single instance, because the adapter depends on that identity.

Other things need a look. BrandAdapter, RequestBrands and the other tutorial callbacks probably read brands, so they must accept Brand elements. I also need to check that getAllBrands emits data those callbacks can put into a Brand list. A test should pin down that a successful brand load fills the adapter's list without replacing it. It should also check that loading and error handling still go through tutorialViewModel.